Getting an auth code through the SDK does not use the code the signed-in system account already issues to the app. The SDK should take that code from the system account, but only when it was issued to the requesting appid, and report a clear error otherwise.

Right now, once the callback is attached, LetvAccountAuthSDK asks AuthCodeHandler for a code with codeModule.getAuthCode(appid). It does not consult the code the system account hands out through its provider. I plan to query that provider for a pair of auth code and appid. The code counts as granted only when it is non-empty and its appid matches ours, ignoring case. I then pass the outcome, the code and the context to codeModule.handleAuthCode, with AuthSDKErrorCode.SYSTEM_NO_UID (20109) as the failure code. That way delivery, caching and callback dispatch stay in AuthCodeHandler and are not duplicated here.

For edge cases, TextUtils.isEmpty covers a null code, and equalsIgnoreCase returns false for a null provider appid. I still need to confirm that the query helper always returns a two-element array. The AuthSdkLog import also has to point to com.quadatec.accountauthsdk.util, here and in the receiver and handler. A test should check three cases: a matching appid delivers the code, a mismatched appid fails with 20109, and an empty code fails with 20109.